The plan repository does not build cleanly, and its subtitle request hands back the wrong kind of value. Reserving subtitle minutes returns an object typed as a country/language pair even though the backend answers with a reservation id and a logo flag. The result should be a proper reservation value that callers can use to return the minutes later. The locking helper should also compile and run its job correctly.

Today `requestTitle` posts `minutes` and `logo` to `titl` and builds a `CountryLanguage` from the response's `id` and `logo`, where a missing `logo` defaults to true. That type has nothing to do with a subtitle reservation, so callers read an id meant for `titl_vrati` through a misleading type. I'll return a small data class holding exactly `id` and `logo`, with a doc comment saying what each field is for. The parsing and the default-to-true behaviour stay as they are. Every caller of `requestTitle` probably needs its expected type updated, so I still need to check those call sites.

`withMutex` takes a `Mutex` parameter, but the file never imports `kotlinx.coroutines.sync.Mutex`, so I'll add that import. It also calls `block.invoke()` on a `PhoneMinutesSyncJob`. That type probably exposes `run` rather than `invoke`, and I need to confirm that. The lock/try/finally shape and `unlock(null)` stay unchanged. A backend test against the stub server should check that `requestTitle` returns the server's id and a logo of true when the field is absent, and that it fails when the user is signed out.